The exhaustive-switch fallbacks in our UI formatting code, such as the task priority and status colours and labels, throw a project-local "no when branch" exception that takes an unexplained integer argument. An unhandled enum constant should instead raise Kotlin's standard exhaustive-when exception, so crash reports and tooling recognise it the same way as for Kotlin code.

Today every default branch in TaskFormatting's switches over TaskPriority and TaskStatus, used for colours, surface tints and labels, ends in throw new NoWhenBranchException(0). That type lives in app.valdaro.actions, and its meaning of the argument 0 is unclear. Kotlin's own runtime already provides NoWhenBranchMatchedException, which is exactly what an exhaustive `when` raises when no branch matches. Keeping a parallel type means these failures look different from every other exhaustive-match failure, and it keeps a dependency on a class we would rather drop. So I switch the import to kotlin.NoWhenBranchMatchedException and throw it with no arguments. The control flow does not change, and the branches are still reached only by an enum constant that has no case.

The same substitution is needed everywhere the old type is used. That includes AttendanceScreens, DashboardState, PresetComposables, AppScreens, MessageBubbleContent and others. Several of these close composer groups before throwing, and that ordering must be kept. Whether app.valdaro.actions.NoWhenBranchException has any callers left, and whether it can be deleted, still needs a grep. A test could pass an unmapped value, if one can be built, and assert that NoWhenBranchMatchedException is thrown.